The filter fragment on the search screen no longer builds against the current APIs of the code it calls. Several of them have been renamed or reshaped: the view model's saved job types, the Gson accessor on the key-value store, the user-state selection LiveData, the SpanUtils builder calls, the AppConfig relocation and ad flags, and the callbacks for the job-type picker. I want the fragment updated to match, with nothing visible changing. City and job-type labels, blur for logged-out users, saved-filter restore, relocation and ad pausing should all work as they do now.

Right now the fragment calls a set of methods that its collaborators have moved away from. It saves job types with `viewModel.setTypesJson(KvStore.createGson(true).toJson(...))`. It observes `userState.getSelectionLiveData()`. It builds labels with `SpanUtils.a(...)` and `f()`. It flips `AppConfig.setRelocating(true)` and `AppConfig.setAdEnabled(...)`. It opens the job-type picker with `onCancel` and `onSure = { dataList -> ... }`. The view model, user state, config object and `IMain` now expose these differently, so the fragment has to follow them.

Most of this is mechanical. `typesJson`, `relocating` and `adEnabled` are now properties, so I assign them directly. The selection LiveData is `userState.infoItem`. The span builder uses `append` and `create`. For Gson I call `KvStore.getGson(flag)`, a thin accessor that delegates to `createGson` with the same flag. The serialized form of `last_location` and the job types therefore stays exactly as it is now. That matters because `FilterViewModel` reads `last_location` back through the same accessor, and the stored job-type JSON probably gets read elsewhere too. The `true` for types and `false` for the location keep their current meaning: with the filter on, only @Expose fields are written.

The only change that is more than a rename is the picker callback. `startSelectJobTypeActivity` now takes `familyClick` and `onItemClick`. The item handed to `onItemClick` is not typed as a list of `JobTypeBean`. I could cast it unchecked to `List<JobTypeBean>`, but a wrong payload would then fail somewhere later in `updateJobTypeText` or in serialization. Instead I do `(item as? List<*>).orEmpty().filterIsInstance<JobTypeBean>()`. A payload that isn't a list, or that holds foreign elements, then collapses to the beans that are actually there, possibly none. With an empty result the label falls into the `instance == null || instance.isEmpty()` branch and shows "全部工种". `typesJson` becomes an empty array and the state's types become an empty list. That is at least consistent, though the picker contract still needs a look to confirm a list is always sent. `familyClick = {}` takes the place of the old no-op `onCancel`. Ads are switched back on only inside the item callback, which is where `onSure` did it before, so the dismiss path behaves no differently.

Everything around these calls stays as it is. Restoring filters still requires both `info.first` and `info.second` to be non-null. The blur radius is still 0.1 when logged in and 15.0 otherwise. The `ServiceCache` lookup for `ILoginData` and `IMain` is unchanged. The `filterType` branch of the picker callback and the `last_location` null handling are also untouched. Other files move in step: `Location` now uses `level`, and its `children` list is mutable so the tree builder can add the "全" entry. Those land alongside this, but the fragment only needs its own call sites fixed.

A test should cover a few things. Picking job types writes JSON that round-trips through the view model's parse and produces the expected label: one type, several, or none giving "全部工种". The ad flag goes false when the picker opens and true after a selection. A non-list or mixed payload to `onItemClick` yields only the beans it actually holds, possibly none, rather than a crash. Restore should still be skipped when only one of types or location is present. The stored location should survive a save and reload via `getGson(false)`.